Signing in with e-mail and password currently writes the user's password in plain text to the device log. The password should never appear in the log, even though the login details are still logged. A sign-in test should prove that the password never shows up in any log message.

LoginData.log() builds "Email: $email Password: $password", so whatever logs that string puts the raw password into logcat. The plan is to keep the e-mail in the log, since it helps with debugging, and replace the password with a masked marker ("****") when it is filled, or nothing when it is empty. That way the log still shows whether a password was entered without revealing it. Removing the log call altogether would lose that signal. Masking by length would still leak information, so a fixed marker is better. Other call sites that might log the password directly still need a look.

In the successful sign-in test in LoginTest, I check Robolectric's ShadowLog after the dashboard intent and the signed-in uid have been asserted. No captured message may contain user.password, so I assert that the filtered list is empty. An empty list in the failure message also makes any leak easy to read. The test only works if the test user's password is distinctive enough not to match by accident.